Outgoing chat messages currently attach user info that names the recipient, the conversation target, as the sender. The other side therefore sees messages attributed to the wrong person. Messages should carry the signed-in user's own chat id, name and avatar, so that attribution is correct in private chats and elsewhere.

In ConversationMessage, createUserInfo builds a UserInfo from the current user's stageName and avatar. It uses targetId as the id, though, and the init block even notes that the call has to follow the targetId assignment for this reason. The result is that every message we send, TextMessageSender included, declares its sender to be the peer we are talking to. The fix is to take the id from the current user: encode it.userID through UserIdEncoder, the same way chat ids are produced elsewhere, and pass orEmpty() because userID may be null. When there is no current user, the result stays null. The ordering comment in init no longer holds, so I'll rewrite it to say what the field now means.

For the test, PrivateChatTest already registers a second user b and signs in, which gives a as the encoded signed-in id. I'll build a TextMessageSender aimed at the encoded b in a PRIVATE conversation and assert that the created message content's userInfo userId equals a. With the old code this would return b's id, so the test pins the sender rather than the target.